The notice list loses or duplicates items in several ways. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. A notice already held in one tab can be added again while the other tab is showing. Marking an already-read notice as read puts a second copy into the read list. After returning from a screen with RESULT_OK, the list reloads only the page the user had scrolled to, so earlier notices vanish. Each notice should appear once, and no page should be missed.

`onLoadMoreBegin` increments `currentPage` before checking it against `totalPages`, so the page number has already moved on when the request goes out. Neither the network `onError` path nor the `JSONException` path in the load callback moves it back. A failed load therefore leaves the counter pointing past a page that never arrived, and the next pull skips it. I want both failure paths to decrement `currentPage`, but never below 1, so a failed first load doesn't leave the counter at zero. Decrementing on failure keeps the existing increment-then-check flow in place, which is less disruptive than moving the increment into the success handler.

The duplicate check in the parse loop runs `allNotices.contains(notice)`. `allNotices` holds only the tab that is currently visible. A notice that already sits in the other tab's list passes this check and gets counted and added again. The check should run `contains` against both `readNotices` and `unreadNotices`. It still relies on `Notice.equals`, and it keeps the rule that only type "1" items are added.

In the mark-read callback, when the code is "0", the notice is added to `readNotices` unconditionally and then removed from `unreadNotices`. If the notice was already read, that produces a second copy in `readNotices`. I'll move the notice only when removing it from `unreadNotices` actually succeeds. That makes the add depend on the remove succeeding and still calls `refreshNoticeList` either way. Any other code, or a network error, leaves the lists alone, as before.

`onActivityResult` clears all three lists on RESULT_OK and reloads, but `currentPage` keeps its old value. The user ends up seeing only the deepest page they had reached. Resetting `currentPage` to 1 before the reload fixes this. The request code stays unchecked. Tests should pin down four behaviours:
- a failed page followed by a retry fetches that same page;
- a notice already present in the read list is not added again while the unread tab is showing;
- marking an already-read notice leaves one copy;
- after RESULT_OK, the first page is what gets reloaded.